The suppressed-ad data class no longer fits the native ad sizing contract, which now exposes properties instead of getter functions. It needs to conform again so suppressed ads keep reporting their id, impression id, type, version and dimensions to native ad consumers.

Right now KtSuppressedAdData satisfies NativeAdWithSizing by overriding getter functions (getVersion, getWidthInPoints, getType, getAdId, getAdImpressionId, getHeightInPoints) over private constructor values. The contract probably now declares Kotlin properties with different names: type, body, key, advertiser, size and width. The sibling ad data classes (offer, named control, empty, image, carousel, layout, list) are moving to the same property shape, so this class has to follow. I'll make type an overriding constructor property. The rest become getter-only overrides aliasing the existing private fields: body to version, key to adId, advertiser to adImpressionId, size to heightInPoints, width to widthInPoints. I'm keeping the constructor parameters unchanged rather than renaming them, because callers depend on those names.

The main risk is a swapped mapping, especially size versus width. A test should build one instance with distinct values and check that each member returns its intended field. Any call sites still using the old getter names need a look.